The test server records each TreasuresChestOpenEvent object, so every test that checks outcomes has to map the events to their results first. That mapping is repeated boilerplate. Tests should be able to compare the recorded open results directly against expected lists.

Right now TestServer's `open` handler appends the whole TreasuresChestOpenEvent to `opened`. OpenTreasureTest and KeysTest then only ever read `getResult()`, either on a single element or through a stream map into a list or array. Besides the noise, holding live event objects means a test could read a result after some other listener has changed the event. Nothing reads any other field, so I'll store just the TreasuresChestOpenResult. I'll capture it when the handler runs, before `setCancelled(cancelOpening)` is applied, and type `opened` as a List of results with a short doc comment.

The callers need updating. In OpenTreasureTest I'll compare `server.opened.get(0)` directly with SUCCESS, and compare the expected list against `server.opened` without building an intermediate array. In KeysTest the stream/collect calls go away. The now-unused imports of TreasuresChestOpenEvent, Collectors and the array mapping need removing. The existing assertions on result order should pass unchanged and pin down the behaviour.